Several Robolectric test classes each keep their own private copy of the same helpers. BillingTest, PaidBillingTest, RegisterActivityTest and PreferencesTest each look up the app's "mgoSDK" shared preferences, and some of them also post form data to the fake server's /api endpoint. The copies risk drifting apart, and every new test has to copy them again. The wanted outcome is one shared place in the test support code for both helpers, with each test class using it and no change in test behaviour.

In BillingTest there is a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("mgoSDK", Context.MODE_PRIVATE). The login helper and two assertions on the "receipt" key use it, and one of those assertions sits inside a Harness.waitFor lambda. PaidBillingTest and RegisterActivityTest carry the same prefs() method. PreferencesTest does the same lookup inline in save(), and it has its own api() that opens an HttpURLConnection to Harness.SERVER.baseUrl() + "/api". RegisterActivityTest probably has a matching post(). These are plain copies, and the support Harness class is already the shared home for SERVER, waitFor and logged.

So I'll add saved() and api(String) to Harness and point every caller at them. A shared base class would be the other route, but the tests already call static Harness helpers, so a static method there fits better than a new inheritance layer. saved() must keep the exact name "mgoSDK" and MODE_PRIVATE so the tests still read the same file the SDK writes. It should look up the application on each call and not cache it, because Robolectric builds a fresh application for every test. The waitFor lambdas then call Harness.saved() inside the poll, just as they call prefs() now.

After the switch, the imports for Context, SharedPreferences and RuntimeEnvironment become unused in BillingTest and can go. PaidBillingTest still uses RuntimeEnvironment, so it keeps that import. The URL and stream imports can go from the two classes that post to the server. This is a pure refactor, so no new test is needed. The check is that the existing billing, register and preferences tests still pass unchanged.